The group adapters for duplicate videos, images and audio keep their image-loading objects in fields named dialogBuilderA and dialogBuilderB. One holds an ImageLoader and the other a DisplayImageOptions, and neither has anything to do with dialogs. The constructor parameters are named just as oddly (builderA, buildMessageDialog), and the names differ from one adapter to the next. Anyone reading the grid setup or the check listeners is misled about what gets passed along. The names should describe what the objects actually are, and they should match across all the adapters and the fragments that create them.

Today VideoGroupAdapter stores an ImageLoader in dialogBuilderA and a DisplayImageOptions in dialogBuilderB. onBindViewHolder hands both, in that order, to each new DuplicateGroupAdapter, and VideoCheckListener reads them through adapter.dialogBuilderA and adapter.dialogBuilderB when it rebuilds the grid. The names suggest dialog construction, but the types say these are the image loader and its display options. That makes the code hard to follow. The existing comments about "both dialog builders" carry the same confusion.

I'll rename the fields and the constructor parameters to imageLoader and displayOptions, and use the same names in ImageGroupAdapter and AudioGroupAdapter so the three adapters read alike. The fields are public, so every external reader has to move too: VideoCheckListener, ImageCheckListener, and ImagesFragment, which also declares its own fields under the old names and passes them to AppData.initialize and ImageSortApplyClickListener. Other fragments and sort listeners probably hold the same pair and need a look. A project-wide search for dialogBuilderA and dialogBuilderB should confirm that nothing still refers to the old names. I'm keeping the fields public and leaving the constructor signatures' order and types alone, because only the names are wrong. Changing visibility or introducing accessors would widen the change with no benefit here.

This is a pure rename, so behavior must not change. The main risk is swapping the two arguments somewhere, and the compiler catches that because the types differ. A test, or simply a build plus a check that grids still load thumbnails after toggling a group checkbox, should confirm the loader and its options still reach DuplicateGroupAdapter unchanged.